Topic detail screens and other list views pass bare numbers such as 109, 105 and 104 to setRemindType on RemindMessageView. A reader cannot tell which notice each number selects. Call sites should name the notice they mean, so the code reads clearly and mistakes are harder to make. The notices shown must stay the same.

In TopicDetailView the empty-list footer sets remind type 109. The no-topic error path sets 105 when errorCode is 1 and 104 for every other code. The comment only says "notice 105" and "104", so the numbers explain nothing. TopicTruthDetailView and TopicAdventureView repeat the same literals, FellowPostFragment repeats 104, and PostsReplyAdapter uses 101. I want named constants on RemindMessageView so each call states its intent: REMIND_NO_JOIN_TOPIC, REMIND_POSTS_DELETED, REMIND_NETWORK_PROBLEM and REMIND_REPLY_EMPTY. A local constant in each view would not work as well, because the values belong to RemindMessageView, and keeping them there gives one source of truth.

The values must not change. Each constant needs to equal the literal it replaces, or users see a different notice. The errorCode == 1 branch logic stays exactly as it is. Other call sites across the project probably still use raw numbers and need checking. The comment that quotes 105 and 104 will be stale once the literals go and should be updated to the new names. A test should assert that each constant equals its old number and that the error paths select the same notice as before.